The crop-and-scale helpers in VIP26801ImageUtil name their two aspect ratios `p` and `p1`. Nothing says which ratio belongs to the view and which to the bitmap, so the branch conditions and crop sizes are hard to check. The explanatory comments inherit the same opaque names. Sibling image utilities use a different cryptic scheme again (`f1`/`f2`, `bmWidth2ScreenwidthRatio`, `draaspectRatio`).

I want the ratios in this file to have self-describing names that match the other image utils. Behaviour must not change: the same bitmaps are cropped and scaled the same way.

Both functions in this object follow the same pattern. `setBitmap` does its work inside `image.post`; `setBitmapDrawable` runs directly. Each computes the view's width-to-height ratio as `p` and the decoded bitmap's ratio as `p1`. If `p1 > p`, the bitmap is wider than the view. It is scaled by view height, and a `p * height` wide strip is cut: from the left edge in `setBitmap`, and centred at `(width - p * height) / 2` in `setBitmapDrawable`. Otherwise the function scales by view width and keeps a `width / p` tall strip from the top. The logic is fine. The problem is that `p` and `p1` only make sense if you already know which is which. The Chinese comments in `setBitmapDrawable` give the meaning ("控件的宽高比", "图片宽高比"), but `setBitmap` has no such annotations.

I'm renaming `p` to `viewRatio` and `p1` to `bitmapRatio` in both functions. The neighbouring utilities are getting the same vocabulary: VIP50610ImageUtil moves from `f1`/`f2` to `viewRatio`/`bitmapRatio`, VIP25376ImageUtil's view ratio becomes `viewRatio`, and VIP26939ImageUtil's bitmap ratio becomes `bitmapRatio`. A reader moving between these near-identical helpers then sees the same words for the same quantities. I considered `aspectRatio` for the view, since VIP26939 already uses it. But it doesn't say whose aspect ratio it is, and "view" versus "bitmap" is exactly the distinction the branch condition relies on.

I'm not extracting a shared helper or merging the two branches. The functions differ in crop origin, the sibling files differ in small ways too, and this is meant to be a readability change with no behavioural risk. Likewise, I'm leaving alone the duplicated `scaleHeight`/`scaleWidth` pairs and the `else if` that repeats the negated condition. Touching those would blur a pure rename.

The comments must move with the names. The `setBitmap` comment says "keep a p*height wide strip" and "(p 0.5625)". The narrower-bitmap comment says "width/p tall strip". These become `viewRatio*height`, `viewRatio 0.5625` and `width/viewRatio`, re-wrapped to fit the line length. The worked example stays numerically the same: a 2000x1000 bitmap in a 1080x1920 view keeps 562 px, scaled by 1.92. So does the centred-offset note that (2000 - 562.5) / 2 truncates to 718. Every use of `p` and `p1` has to be caught, including inside the `createBitmap` argument lists. A missed one would either fail to compile or silently refer to something else, so I'll search the file for any remaining bare `p`.

The edge cases don't change, but the new names should make them easier to see. The comment in `setBitmap` notes that before layout the view dimensions are 0 and the ratio is undefined, which is why that path defers through `post`. `setBitmapDrawable` computes `viewRatio` without deferring, so it still depends on the caller invoking it after layout. A zero height gives a non-finite `viewRatio`. With 0/0 it is NaN, so neither comparison holds and the image is left unchanged. A 0 width on a measured height gives 0, which makes the `viewRatio * height` crop width 0. I'm not altering any of that here; I'm only keeping it legible.

Verification is mostly compilation plus an equivalence check. A test should pin down that for fixed inputs the produced bitmap size and crop origin are unchanged. Useful inputs are the 2000x1000 bitmap in a 1080x1920 view, which should crop 562 px wide from x 0 in `setBitmap` and from x 718 in `setBitmapDrawable`, and a bitmap no wider than the view, where the crop is full width and `width / viewRatio` tall from the top. Running the same cases against the sibling utilities would confirm their renames are equally behaviour-neutral.